The Bluetooth hand-off in the base permission fragment still calls KeyRoutine's navigation the old way, passing the activity and an originDestination argument, which no longer matches the reworked KeyRoutine API. It must be updated so this fragment compiles and still forwards its destination and checkbox state.

After popping itself off the KeyActivity, the fragment calls KeyRoutine.goToBlueToothPermissionPage with rxActivity, originDestination and isCheckedAllowPopupAgain. KeyRoutine's helpers are now members called on a KeyActivity receiver, and this one takes its destination as destinationKey. Other callers already use the new form, for example close, popBackFromPermission and goToLocationPermissionPage. So this call has to change to match, or the build fails.

I'll follow the pattern the other callers use: wrap the call in with(KeyRoutine) and call goToBlueToothPermissionPage on requireActivity() cast to KeyActivity. I'll pass bundle.destination as destinationKey and keep isCheckedAllowPopupAgain as it is. Keeping the hard cast means a non-KeyActivity host still throws, as it does now. The popFragment call still comes first, so the order of navigation does not change. Any test should check that the Bluetooth page gets the same destination and checkbox value as before.